Deleting a card always fails when parsing the server reply. A reply carries either a result body or a fault, never both, but the task requires both to be present. It should handle a success reply and a fault reply without throwing.

Today DeleteCardTask parses the "/deleteCard" reply by chaining getJSONObject twice: once down Data/Body/Response/Result/TransactionBody and once down Data/Body/Fault/Detail/ServiceFaultDetail. A reply normally carries only one of those branches, and getJSONObject throws a JSONException for any missing key. So whichever branch is absent aborts parsing before the code that decides on result ever runs. I could wrap each chain in a try/catch or spell out an opt-chain inline. But ValidationResponse already has an optPath helper that walks a key path, so I'll reuse it and import request.ValidationResponse instead of duplicating the logic.

I still need to check what optPath gives back for a missing segment, probably null. I also need to check that the code after it tests transactionBody and faultDetail for null before using them, including the case where both are null. Tests should feed a success-only reply, a fault-only reply and a reply with neither, and confirm that each gives the expected result instead of an exception.